The market-code helpers that trade screens rely on live in a class named MarketUtils4. The name says nothing about what the class does, and it invites confusion with other numbered utility classes. Order lists, condition order detail, and the trade-marker builder all call it to check supported and US markets, build prefixed and suffixed stock codes, and open stock detail. I want these callers moved onto a clearly named market-code utility so the code reads plainly and future maintainers can find the helpers. No user-visible behaviour should change.

In TradeMarkerBuilder, MarketUtils4 is called in four places. isUsMarket decides whether a trade gets EST copies of its order and fill times. isUsMarket also decides whether the order day is worked out from the converted EST time or from the raw time before it is compared with lastClosePriceStr. isSupportedMarket, combined with a positive filled_qty or basePresenter.isTradedOrder, decides which orders in two separate order-detail callbacks are turned into Mou_TradeInfo and cached as content values. The logic is sound. The only problem is the opaque class name, which is shared across OrderListPresenter, OrderListPresenter3, ConditionOrderDetailPresenter, and more.

I am renaming the class to MarketCodeUtils and updating every call site. I am not wrapping MarketUtils4 behind a new facade or leaving a deprecated alias. Keeping both names would split callers between two entry points and defeat the point of the rename. The method names stay as they are, including isUsMarket, isSupportedMarket, appendMarketSuffix, buildFullCode, getMarketPrefixCode, openStockDetail, getCurrencyName, and getSettingByKey. That keeps each call site a mechanical swap and keeps behaviour unchanged.

The work is purely a reference change, so the risk is a missed caller or a stale import. Both would fail compilation rather than misbehave at runtime. I still need to grep the whole project for MarketUtils4, including Kotlin files and any reflection or string-based lookups, and update imports where the new class sits in a different package. The two order callbacks in this file have the same filter, and both need updating together so they stay consistent. The US-market branches matter because they affect which day a trade is assigned to for the close-price comparison.

Existing tests should keep passing unchanged apart from the renamed references. If I add tests, they should check the following in TradeMarkerBuilder. A US market code yields a non-null usa_est_orderDateTime when the order date and time parse. An unsupported market order with a zero filled quantity is excluded unless isTradedOrder reports it as traded.